TiffFrame still pushes pixels to its sinks through the older region-reading entry point in three places: making a frame from another, re-rendering a frame with new options, and writing strip data on save. Now that TIFF output is the default and can be CMYK, all three paths should use the image's current rendering entry point. Frame copies and saved files must then carry the same rows.

Right now, copying a TiffFrame without a delegate, rebuilding one under new options, and encoding pixel data all call readRegionWith on the source image. Each call passes the full image bounds and a sink: an ImageSink wrapping the destination frame, a ValueReplacer for paletted images (built from border width, background colour and the data writer), or the data writer directly. The rendering call the rest of the work targets is probably render with the same arguments. So I am swapping the call at each site and keeping everything around it the same: the delegate shortcut when getDelegate() is non-null, the paletted versus non-paletted branch, and the strip metadata update that follows. I change all three sites together. If only some used the new entry point, a copied frame and a saved file could get different rows from the same source.

I still need to confirm that render accepts the same bounds-and-sink arguments and that readRegionWith has no other callers left. A test should take a non-delegate frame and check that copying it, re-rendering it with CMYK options (photometric 5, four 8-bit samples), and saving a paletted image all still produce the expected pixels and strip metadata.